Recording a video clip or finishing a recording can fail on a fresh install or after the cache has been cleared, because the folders the clips and the final video are written into may not exist yet. Recording and completing should work without any folders already being there.

RecordViewModel builds clip paths under recordCacheRootPath/startTimeStamp and, in completeRecord, hands the clip list to VideoCombinator on a background thread, writing combinedPath and then the fast-start finalPath. Nothing in the lines I can see ever creates those directories, so the recorder or the combiner probably fails to open its output file when the folder is missing, for example on first run or after a cache wipe. I'll create the per-session folder in an init block, so it exists before the first clip is recorded. Before combining I'll call mkdirs on finalPath's parent, since that may sit in a different directory. mkdirs is harmless when the folder already exists.

I still need to check where combinedPath lives. If it isn't under the session folder or finalPath's parent, it needs the same treatment. The init block has to run after recordCacheRootPath and startTimeStamp are initialized, because Kotlin runs property initializers and init blocks in source order, so I'll place it after both. A test should start from a missing cache root, then record and complete, and assert that the directories exist and that completedTrigger receives a path.